Opening a chest while the bag is full shows the full-bag message, but the chest still counts as opened and its item is lost. The chest should stay closed and keep its item, so it can be opened again once the bag has room.

When the key press opens a chest, the code sets state to 1 straight away. For item ids below 110 it then calls Chaser.addEffect. If that call fails, it keeps the dialog open and sets itemId to -1. It then copies itemId into coins, and the coin box reads -1 as a full bag. The problem is that state stays 1, so the chest is marked open even though nothing went into the bag. The item is gone for good, and the old itemId is overwritten as well.

The fix is to reset state to 0 on failure and leave itemId alone. coins then becomes -1 only when state is 0, so the full-bag display still works and the chest keeps its item. The addTime path for ids of 110 and above, and the success path, still end with state 1 and coins equal to itemId. The comment needs updating to match. A test should fill the bag, open the chest, and check that its state is 0 and the bag count has not changed. It should then free a slot, open the chest again, and check that coins equals the item id, the bag count goes up by one, and the state ends at 1.